The bottom-sheet date picker supports two modes that nothing uses. The first adds hour and minute wheels and appends a time to the result. The second starts the wheels at a date parsed from an initial string. Every caller asks for a plain date and passes an empty initial value. So the parsing, the time wheels and the comments describing them are untested paths that mislead readers. I want the picker reduced to what is actually used: year, month and day wheels starting at 1 January twenty years ago, returning yyyy-MM-dd. Callers should need no changes.

Right now `BirthdayPicker` keeps a `hasTime` field. When it is set, `show` adds an hour wheel over 0–23 and a minute wheel over 0–59, and on confirm it appends " HH:mm" to the formatted date. `show` also tries to split `initial` on dashes, spaces and colons and parse year, month and day from it. An exception leaves any fields not yet parsed at the defaults of the current year minus 20, month 1, day 1, but keeps those parsed before it. `addWheel` clamps the start value into [min, max] because a parsed initial date could lie outside the wheel's range.

The call sites pass `false` for `hasTime` and `""` for `initial`, which is what the updated comments will state. So the parse always throws and the defaults always win, and the time wheels are never created. That code does nothing except make the class look more capable than it is and leave branches nobody runs. I'll grep the call sites once more before committing to that.

I'll keep both public signatures, the constructor with its `hasTime` parameter and `show(String, WheelSelectListener)`. That way no caller has to change. The parameters become documented as "callers only pass false" and "callers only pass an empty string", and their values are ignored. Removing the parameters would be cleaner but would spread the edit into every caller. I'd rather keep this contained to the picker. The class comment loses its mention of hour/minute wheels and the HH:mm format.

Without parsing, the wheels start at fixed values. Year starts at `now.get(Calendar.YEAR) - 20` on a 1950-to-current-year wheel, and month and day start at 1. With those fixed values the clamp in `addWheel` no longer protects anything. Month 1 and day 1 are trivially in range. The year is in range as long as the current year is at least 1970, which holds. So `addWheel` can call `setValue(value)` directly. If someone later reintroduces arbitrary start values, the clamp should come back with them.

The confirm handler keeps its existing day handling. It sets a calendar to the first of the chosen month, takes `getActualMaximum(DAY_OF_MONTH)`, and caps the day wheel's value with it. The day wheel still always runs to 31, so choosing 31 in a short month still yields that month's last day. The output is still formatted as %04d-%02d-%02d. The hour and minute references go away together with the `hasTime` field and the wheel variables, so nothing dangling remains.

A test should pin two things. Confirming without touching the wheels should hand the listener the current year minus 20 followed by "-01-01", with no time suffix. Setting month 2 and day 31 before confirming should produce the last day of February for the chosen year. That second case checks that the clamping in the confirm handler survives the cleanup.